The tests that check a link request still answers its own callback when another request (a sound) arrives before the reply reach into the page's nativeBridge interface and cast it to each activity's JsBridge. The test host should let them queue bridge requests without running the main looper, so the tests go through the same path as every other test.

Right now Host.request invokes the bridge's request method by reflection and then always calls idle(). Host.call wraps that with a fixed "cb" callback. The ordering test needs the link request and the following action (click in CreationActivityTest, active in HomeActivityTest) to both be queued before the looper runs. Because request always idles, these tests bypass the host: they cast getJavascriptInterface("nativeBridge") to CreationActivity.JsBridge or HomeActivity.JsBridge and call request directly. That ties the tests to the concrete bridge types and uses a callback name, onLink, that no other test uses.

I'll add an idle parameter to request and call that defaults to true, so existing callers behave exactly as before, and thread it through call. Both tests then use host.call("link", params, idle = false) and host.request(..., idle = false), followed by an explicit host.idle(). The assertion changes to expect javascript:cb(status = 1). What it pins down stays the same: the link reply still goes to the link's callback even though a second request came in before the looper ran.